When the domain white-list interceptor blocks a URL, it reports a synchronous metric through the simple track API. That block is really an error, so it should be reported as an error through the app's log facade. This keeps white-list blocks visible alongside other error reports.

Today SafeDomainInterceptor builds a params map with "type" set to "host_white_list_block". It then calls getSimpleTrackApi()?.trackSyncMetric with the message "url被域名白名单拦截", the position and a MetricItemParam. A blocked host therefore lands among ordinary metrics rather than among errors. The nullable call means that when no tracker is registered, nothing is sent, and that behaviour is worth keeping.

I'll swap the import for getUULogFacade and call reportError on it. I keep the same message, position and MetricItemParam, so the payload stays identical and only the channel changes. I'll keep the safe call too, because the facade may also be absent early in startup or in tests. I still need to confirm that reportError accepts those same three arguments, and whether any other getSimpleTrackApi callers should move as well. A test should use a non-white-listed host, check that one error report carries the block type, and check that nothing fails when no facade is present.